The main screen's code is hard to read and review. Intents are built from raw action and extra strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT"). Flags appear as bare numbers (1, 2, 1024), and a colour is given as 0. Parameters carry meaningless names like i, i2 and unused_ex, and findViewById results are cast redundantly. I want this cleaned up so each line says what it means, and the app must behave exactly as it does today. The same tidy-up should apply across the other screens so the codebase reads consistently.

Right now MainActivity builds its VIEW and SEND intents from literal strings. openProUpdate and the rate-us case build their VIEW intents from the action string "android.intent.action.VIEW". The share case calls setAction("android.intent.action.SEND") and passes the text under "android.intent.extra.TEXT". The share intent also gets addFlags(1) and addFlags(2). The pro dialog's window gets setFlags(1024, 1024) and a ColorDrawable(0) background. None of these are wrong at runtime, but a reader has to know the platform's numeric values to see what they do.

The need is readability. Nothing is broken, so I must keep every value identical and not slip a behaviour change into a cleanup. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT resolve to exactly the strings in use now. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and flag 2 is FLAG_GRANT_WRITE_URI_PERMISSION. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 as a colour is Color.TRANSPARENT. Swapping in the named constants changes no value, only how the code reads. That requires importing android.graphics.Color and android.view.WindowManager. The grant-URI flags look odd on a plain-text share, but removing them would be a behaviour change, so I keep them and only name them.

Naming comes next. onActivityResult takes (i, i2, intent), and I rename them to requestCode, resultCode and data to match the overridden signature. The 302/RESULT_OK check stays exactly as it is, and so does the comment explaining that 100 from settings is ignored. openProUpdate's int parameter becomes which, the usual name in a DialogInterface click callback. The catch variable unused_ex becomes ex, matching the rate-us branch. In the share case, intent2 becomes shareIntent. I also considered pulling the duplicated market-then-web fallback in openProUpdate and button_rateus into one helper. I'm not doing that here: it restructures control flow, and the aim is a pure like-for-like cleanup.

Smaller items go too. getPackageName().toString() calls toString on a String for nothing. The (Button) and (TextView) casts on dialog.findViewById are unnecessary because the method is generic on the compileSdk I expect here. I should check that the project's SDK level really has the generic signature before dropping the casts everywhere. The odd variable name proDilog is unclear but harmless, and renaming it isn't needed for this pass.

The same treatment goes across other screens. In SplashActivity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN and its findViewById casts go. SpeechRate and SpeechPitch get float literals like 1.5f instead of (float) 1.5, and MODE_PRIVATE instead of 0 for getSharedPreferences. SpeechRate's raw ArrayList becomes an ArrayList<String> named rateNames. SpeechPitch also has a stray String.valueOf(prefs.getString(...)) whose result is discarded, and it can simply go. Its comment about mode 0 has to be reworded so it no longer mentions a literal that no longer exists.

For testing, the point is that nothing observable moves. A test should check that the rate-us and pro paths still fire ACTION_VIEW with the same market and web URIs, and still fall back to web when no market handler exists. The share chooser should wrap an ACTION_SEND intent of type text/plain with the same EXTRA_TEXT and both grant flags set. A result of 302 with RESULT_OK should still finish the activity, and any other pair should not. The pro dialog window should still carry the fullscreen flag. The stored pitch and rate floats should read back as the same values as before.